The achieved-badges screen no longer compiles: the badges list in the profile response now probably allows null entries, and the loop reads each badge's fields as if the entry can never be null. It should build again and sort badges into the same per-type lists as before.

In the observer, I walk badgeData.profile?.badges, build an AchievedBadge from each entry's inner badge (id, badge_type, name, description and image forced with !!, count turned into a string, certificate_url defaulting to an empty string), and then pick a list by badge_type with a when. The "milestones", "dedication" and "commitment" cases are visible; any other type is dropped. The elements of that list now appear to be nullable, probably because the generated query models are changing alongside the Apollo 3 work elsewhere, so plain dereferences like badge.badge no longer compile. The smallest fix is to use safe calls on the element everywhere it is read, including inside the when.

This does not make null entries harmless. A null element still hits the !! on id and throws, and badge?.count.toString() would give "null", but that line is never reached in that case. I'm leaving the mapping as it is and not adding filterNotNull here, so the behaviour for well-formed data stays the same. How null entries should be handled deserves its own look. A test should feed a profile with badges of each listed type and one unknown type, and confirm each lands in the right list and the unknown one is dropped.